The favorites "filtered by event" card builds its nested ConstraintLayout by hand. It opens and closes composer groups with hard-coded keys, remembers the measurer, scope and remeasure flag itself, and calls library internals for the measure policy and design-info semantics. Any edit that unbalances those groups puts the composition slots out of step, and a library update can break the internal calls. I want this nested layout to go through the public ConstraintLayout, like the other cards being moved over. The same item content should render as before and survive recomposition without slot errors.

Inside FilteredByEventLayout, the nested layout is assembled step by step against the composer it receives. It starts a replaceable group with key -270267587. Inside that group it opens three more groups, one each for a Measurer, a ConstraintLayoutScope and a mutableStateOf(false). Each is created on the first pass through rememberedValue and updateRememberedValue. It then calls rememberConstraintLayoutMeasurePolicy with an optimization level of 257 and a changed mask of 4544, and passes the result to MultiMeasureLayout. That call gets the mainConstraints modifier with FilteredByEventDesignInfoInLambda semantics, and a composableLambda keyed -819894182 that wraps FilteredByEventLayoutInLambda. Finally it closes the outer group. The code's own comment warns that every start group needs a matching end group in reverse order.

That warning is the real problem. Correctness depends on hand-kept group keys, sourceInformation strings and changed masks that mean nothing to a reader. It also depends on internal ConstraintLayout APIs such as Measurer and rememberConstraintLayoutMeasurePolicy, whose signatures are not ours to rely on. The public ConstraintLayout(modifier) { … } already remembers the measurer, scope and remeasure state and runs its content in a ConstraintLayoutScope. TrackCardContent and ProductCardConstraintLayoutHost are being moved to it for the same reason.

The awkward part is that this class is still driven by an explicit composer, not written as a @Composable function. The sibling FilteredByEventCard has the same shape. I don't want to rewrite the whole class in this step, so I'll bridge it. I'll define a local @Composable () -> Unit lambda that calls ConstraintLayout(mainConstraints), cast it to (Composer, Int) -> Unit, and invoke it with the composer I was given and 0. The compiler then emits the groups, and I no longer maintain them. Inside the lambda, the content calls FilteredByEventLayoutInLambda(this, 0, {}, item).invoke(currentComposer, 0). That gives the content the library's scope and the composer that is current within ConstraintLayout's content. Converting FilteredByEventLayoutInLambda into a plain composable, as PostDetailsLayoutContent is becoming, is cleaner. It would also spread the change further than this file needs right now. I'll add the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, probably because the inner content still touches library-internal members such as helpersHashCode.

There are a few edge cases. The inner helper callback becomes a no-op. That is only correct if the public ConstraintLayout tracks helper changes and requests remeasure itself, which I believe it does, but I should confirm it against the version we depend on. FilteredByEventDesignInfoInLambda is no longer attached here, and it may end up unused, so I need to check its other callers. Passing 0 as the changed mask gives up skipping information, which is acceptable for correctness. The outer helper-hash check after this block does not change, so the outer layout is still notified only when its own hash differs.

A test should compose the favorites card with an item, and check that the nested title and card content appear where their constraints place them. It should then recompose with a different item and confirm that the layout updates without slot-table or group-mismatch errors. It should also confirm that the same Measurer-backed layout persists across recompositions rather than being recreated.